The quiz presenter factory only accepts a provider typed exactly as the quiz API's QuizViewModel. The classroom wiring is moving to narrower quiz types, such as the room's quiz manager, so a provider of a subtype can't be passed in. The factory should accept any provider whose product is a quiz view model.

Today QuizPresenterFactory stores a Provider<com.edu.classroom.quiz.api.QuizViewModel>. Its constructor and the static create method take that same invariant type. get() then calls provideQuizPresenter(apiProvider.get()). Because Java generics are invariant, a Provider of a subinterface is rejected at compile time. An example is the new QuizManager that BaseQuizManager now implements. The component wiring seems to be moving away from concrete-implementation providers elsewhere too; the im provider is one case. So the quiz side probably wants to hand in a provider typed on the manager.

I'll widen the field, the constructor and create to Provider<? extends com.edu.classroom.quiz.api.QuizViewModel>. This is simpler than adding casts in the component or a second factory. get() still yields something assignable to QuizViewModel, so provideQuizPresenter is unaffected. Existing callers that pass the exact type still compile. The PatchProxy call in create only wraps apiProvider in an Object array, so the wider type changes nothing there. I still need to check the component that calls create. A compile-level test should pin down that both a QuizManager provider and a plain QuizViewModel provider are accepted.